Across several Compose lambdas, locals carry generic names like intValue, num and booleanValue, which say how a value was unboxed rather than what it means. That makes the skip checks and callbacks hard to read. Please give them names that describe their role, without changing behaviour.

In SyncButtonLabel.invoke the third argument is unboxed into a local called intValue. That value is the Compose changed-flags mask. It is tested with (intValue & 0x51) == 0x10 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The name hides its purpose. I'm renaming it to changed, which matches its use elsewhere, including SyncButton's 0xB/0x2 check and ProfileDropdownMenuContent. Where a lambda ORs bits into the flags, as in AnnouncementItem, I use dirty instead.

This is purely a rename. The mask, the comparison value, the skipping condition and the cast order of p0, p1 and p2 all stay the same, so behaviour cannot change. The same cleanup is needed in the sibling lambdas: selected, index, text, provinceId, cityId, start and endValue. No new test is needed beyond the existing ones still compiling and passing. If I added one, it would confirm that the label still skips only when the masked flags equal 0x10 and the composer is skipping.